Across the Android activities and adapters, every view lookup still wraps findViewById in an explicit cast, such as (TextView), (Button), (Toolbar) or (LinearLayout). Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they clutter already long setup blocks. I want the casts gone from this screen's onCreate view setup, its toolbar setup, and the incidence dialog, and gone in the same way from the other screens. Behaviour must not change. This is purely to cut noise and warnings so real problems stand out in the inspections.

Right now this screen fetches btnGastos, lvGastos and btnCancelar in onCreate with explicit casts before CargaDatos() runs. cargaToolbar casts to Toolbar. The incidence dialog casts each of its lookups on customDialog, covering the two LinearLayouts, the Spinner, three EditTexts and the two buttons. lyImporte already skips the cast because it is held as a plain View. With the generic signature of findViewById on both Activity and Dialog, the return type is inferred from the assignment target, so every one of these casts repeats the declared type and nothing more.

The fix is to drop the cast and keep each assignment's target type. For fields such as btnGastos (declared TextView) and oToolbar, the field's declared type drives inference. For the dialog locals, the declared type on the left is already there. I'm not switching to view binding or any other refactor. That would touch layouts and lifecycle and go well past a warning cleanup. The other files already follow the same mechanical pattern, for example DocAdapter on v.findViewById and FrmCamiones on both the activity and customDialog, so this screen should match.

The edge case I care about is inference when the target is not a plain typed variable, such as an argument to an overloaded method or a chained call. In those spots, removing the cast could change which overload is picked or leave the call inferred as View. Everything on this screen is a direct assignment, so inference is unambiguous. The ClassCastException risk does not change either: a wrong ID or type still fails at runtime at the assignment, just as the cast did. The Toolbar type depends on which Toolbar is imported, probably androidx's, and the assignment keeps whatever the field declares. I also keep the view lookups ahead of CargaDatos(), since it enables or greys btnGastos and fills lvGastos.

There is no behaviour to test. What matters is that the project compiles cleanly with the casts gone and that the redundant-cast inspection no longer reports these lines. A quick manual pass should still open the incidence dialog, populate spInci from listaIncidencias, and show the toolbar title, just as before.